The about-info page type constants, TYPE_INFO1 through TYPE_INFO3, say nothing about which page each opens. CommActivity's fallback for a missing "TYPE" extra is also a bare 1. Both should read clearly as product intro, version intro and terms, so callers and readers can tell what they get.

Right now CommActivity handles ACTION_SETTING_ABOUT_INFO by passing intent.getIntExtra("TYPE", 1) to AboutFragment.newInstance. The magic 1 only works because it happens to equal the first page constant. The javadoc on openSettingAboutInfo and the inline comment also talk about "TYPE 1", which means nothing to a reader. AboutFragment's constants are being renamed to describe their pages: product intro, version intro and terms. So I'll have the fallback reference AboutFragment.TYPE_PRODUCT_INTRO and reword both comments to say "the product page". The value stays 1, so behavior doesn't change. I'm using the named constant rather than keeping the literal so the default follows the constant if it ever moves.

The other places that use these constants need updating too: SettingAboutFragment's click handler, and the layout and title branches inside AboutFragment. The extra key "TYPE" stays as it is. A test should check that launching the about-info action without the extra still shows the product layout and title, and that each explicit type still opens its matching page.